The effect picker's preview thumbnails and the effects the editor applies to the photo come from separate code, so a thumbnail does not reliably show what choosing it will do. The previews should use the same colour effect as the one the editor applies for the same number. Each of positions 0 to 18 should preview the matching effect, with 0 leaving the image unchanged. This matters because users choose an effect from its thumbnail, and a preview that differs from the result is misleading. It also means any later change to an effect has to be made twice.

In getView, EffectAdapter runs an if/else chain on position. For positions 0 through 18 it calls ThumbEffects.applyEffectN on holder.thumb, where N equals the position. Above 18 it calls nothing. The thumbnail effects therefore live in ThumbEffects, apart from whatever the editor uses on the full image. Two implementations of nineteen effects can drift apart, and the user sees a preview that does not match the result.

The new ImageEffects class holds the editor's colour effects. Each one is a ColorMatrix wrapped in a ColorMatrixColorFilter and set on an ImageView. Effect 0 sets an identity matrix. The others cover grey, sepia, negative, saturation changes, warm and cool scaling, channel boosts, brightness offsets, contrast, and a few tints. The methods take only an ImageView and keep the same applyEffectN names and numbering, so the adapter can call them on holder.thumb exactly as it calls ThumbEffects now. I am keeping the explicit chain over 0 to 18 rather than switching to a lookup or reflection. The change is then a straight rename at each call, and it is easy to check that every position still maps to the effect with the same number. A table might be tidier, but it would mix a restructuring into what is meant as an identity-preserving swap.

Other places probably need a look too. Any other caller of ThumbEffects should move to ImageEffects. After that, ThumbEffects can probably go, but only once nothing references it. The editor screen should apply its effects through ImageEffects with the same numbering, or the previews still would not match. Effect 0 changes slightly: it now sets an identity filter on the thumbnail, which leaves the image looking unchanged. Positions above 18 keep their existing behaviour in the adapter.

A test should check, for each position from 0 to 18, that the filter on the thumbnail equals the filter the editor applies for that effect number. It should also check that position 0 gives an identity matrix.